This activity's location-permission prompt, its "No Internet connection" dialog and its refresh menu item are driven by one-letter method calls on AlertDialog.Builder and MenuItemCompat. These calls are unreadable and it is unclear which title, message, button or action each one sets. Its link handling also calls URL and intent helpers under names that differ from what the sibling Website activities use. Please make these calls readable and consistent with the other activities, so that anyone maintaining the generated activities can tell what each dialog, button and link branch does. Behaviour for users should stay the same.

Right now the activity builds two dialogs with calls like `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.d().show()`. The offline dialog uses `adb.a("No Internet connection")`, `adb.b("Please check ...")`, `adb.a("Retry", ...)` and `adb.b("Cancel", ...)`. The refresh item is toggled with `MenuItemCompat.a` in `onPageFinished` and `MenuItemCompat.b` in `updateRefreshIcon`. The same letters stand for different things depending on argument types, so a reader cannot tell a title from a message, or a positive button from a negative one, without guessing overloads. The URL branch in the link handler calls `UrlUtils.requiresExternalApp`, `IntentUtils.launchUri`, `UrlUtils.cleanUri` and a one-argument `UriConverter.convert`. The sibling activities I'm touching at the same time use `isAppLink`, `openUri`, `toDialUri` and `toExternalUri` for the matching branches.

I'm replacing each opaque call with the named Builder method that fits the context. In the offline dialog, the first string is plainly a title, the second a message, "Retry" the positive button and "Cancel" the negative one, and `d()` produces the dialog, so `create()`. On the permission dialog, the lone string is the message. The two listener-only calls become positive and negative buttons, and they need labels, so I'm using `android.R.string.ok` and `android.R.string.cancel`. Both still route to the same `listener`, and the cancel listener goes through `setOnCancelListener`. For the menu item, `onPageFinished` sets `loading = false`, so that call must be `collapseActionView`, and `updateRefreshIcon` gets `expandActionView`. This is the same mapping Website727849 and Website637002 are getting, which is why I'm matching them rather than choosing names per file.

For link handling I'm aligning with the names the other activities now use instead of keeping this file's own. The helper classes should expose one name per operation, and Website_1577435554_fe3eddaffb is being moved to `isAppLink`/`openUri`/`toDialUri`/`toExternalUri` at the same time. The `tel` branch keeps passing 5432 to `UriConverter.convert`; only the inner call changes. The failure toast, the `externalIntentsEnabled` sms check and the `return true` paths stay as they are. I still need to confirm that `UrlUtils`, `IntentUtils` and `UriConverter` actually declare these names with matching semantics. If they don't, this file won't compile. Any other callers of the old names elsewhere in the project also need a look.

The guards stay put: `refreshMenuItem != null` still protects both menu calls, since the item stays null until the options menu exists. The offline dialog is still only shown when `resumed && !isFinishing()`, and Retry still reloads only if `currentUrl` is non-null. One thing I'm unsure of is whether the old listener-only calls showed label text. If they didn't, OK/Cancel labels are a small visible difference worth flagging.

A test should pin down the following. The offline dialog shows the expected title, message and Retry/Cancel buttons. Retry reloads `currentUrl`, and Cancel dismisses the dialog. The permission dialog sends both buttons to the same listener and a back-press to the cancel listener. The refresh item collapses on page finish and expands on `updateRefreshIcon`. For links, a `tel:` URL launches a dial intent, an app link that cannot be opened shows the failed-to-open toast, and an external URL is converted before launch.